Tapping the room notice row in the chat list should open the room notice editor. Right now the tap goes through a shared click handler whose code 27 now shows the room manager rule. The row needs to keep opening the notice editor.

Today the item-click task on the chat adapter checks that the tapped item has uiType 1, then calls new ClickHandler3((byte) 27).onClick(view). Code 27 in ClickHandler3 is being changed to show a RoomNoticeDialog built with DialogManagerRuleInflater. RoomNoticeDialog.setupViews treats that binding as the manager rule, with only a close button. The chip screen's ivRoomQuestion now uses code 27 for that. Left as it is, the notice row would open the rule dialog instead of the editor.

So I open the editor directly in the click task. I take the top activity from ParcelWriter.getTopActivity(). If it is not null, I call PopupHelper.showPopupWithOptions with a RoomNoticeDialog inflated from RoomNoticeDialogBinding.INFLATER, using the same options and 124 that code 27 used before. I do not add a new ClickHandler3 code, because the whole action fits in these few lines. A null activity now does nothing. A test should check that tapping a uiType 1 row shows the notice editor and not the rule dialog, and that tapping any other row shows nothing.